Chrome JSON colors written in the short #RGB form, such as "#fff", get past our color-format check but are not turned into colors, because Android's parser does not take that form. Short hex colors from the chrome data should work exactly like their six-digit #RRGGBB equivalents.

Today parseColor in ChromeParser reads the node's text, checks it against _colorPattern, and hands it straight to Color.parseColor to get a packed ARGB int. Color.parseColor takes #RRGGBB and #AARRGGBB but not the three-digit shorthand. That the shorthand passes the pattern check at all suggests _colorPattern lets it through, though I should confirm the exact regex. If it does, a value like "#abc" reaches Color.parseColor, which probably throws instead of returning a color.

The fix I want is to widen #RGB to #RRGGBB just before parsing, by doubling each digit with a replaceFirst anchored to a hash plus exactly three characters. Longer forms then pass through unchanged. Tightening _colorPattern to reject the short form would lose valid input, so expanding it is better. Tests should cover "#abc" giving the same result as "#aabbcc", six- and eight-digit values staying the same, and null or non-matching strings still returning null.